The section item's first variant claims its source is a FlightUploadPrefs, but the source object it really needs, and the one its action runner works with, is a gnss.LocationEngine. The types don't agree, so the item either fails to build or fails with a cast error when composed. The variant should accept and use a LocationEngine throughout so the item renders and its action runs.

Right now the variant-1 constructor of SectionItemContent takes a FlightUploadPrefs as its source and sets variant to 1. In the default branch of the composable it casts this.source to FlightUploadPrefs twice. The first cast feeds composer2.i for the remember key, together with the scope and the Context. The second passes the source to the ActionRunner built with kind 4. The repository this variant needs is a location engine, so the declared type is simply wrong. Anything that hands in the real object hits a mismatch, either at the call site or when the cast runs.

I'm going to switch the constructor parameter and both casts to gnss.LocationEngine so they agree. I'm leaving the field untyped, since the class holds several variants in the same slots. I'm not adding an adapter from FlightUploadPrefs, because nothing here uses the prefs. The remember logic stays the same: the action is still rebuilt when scope, source or context changes, and toggleState, detailState and hostState are still not compared. Several things still need a look. The callers that build variant 1 must pass a LocationEngine. ActionRunner's constructor for kind 4 must accept one. The comment that calls the source a LibraryRepository is unclear and probably deserves rewording. A test should compose variant 1 with a LocationEngine and check that it runs without a cast error. It should also check that the action is rebuilt only when scope, source or context changes.